The hand-maintained binding classes for the "your info" screens drift from the standard data-binding API. IncludeYourInfoBinding exposes a custom full-refresh method instead of the usual invalidateAll. It notifies with a bare number 8 instead of the generated BR id for yourInfo. It also cannot be driven through the generic setVariable path. Other bindings in the package use cryptic single-letter method names. I want these classes to present the normal ViewDataBinding contract, so that callers, included layouts and generic tooling can set the variable and trigger a full rebind in the standard way.

Today IncludeYourInfoBinding keeps its own dirty-flag scheme. setInfo ORs in 0x1. The refresh method, forceRebind, assigns 0x2 outright, so a pending 0x1 is absorbed. executeBindings applies all nine views whenever either bit passes the 0x3 mask. The setter then calls notifyPropertyChanged(8), a magic number that only works if the generated BR id for yourInfo happens to be 8. There is no setVariable override. Anything that binds by variable id, such as a parent passing a variable into an include, gets false back and never reaches setInfo.

I rename forceRebind to invalidateAll and keep its body unchanged, so the flag semantics stay as they are. The constructor call and the comment about the EditText being overwritten need to follow the new name. I import BR and notify with BR.yourInfo. I add a setVariable that maps BR.yourInfo to setInfo with a cast to YourInfoResp.BodyBean and returns false for other ids. I also add an onFieldChange that returns false, because this binding observes no fields. I use the standard name rather than keeping forceRebind as an alias, because the base class and the sibling bindings call invalidateAll. A parallel name would just be dead weight.

The sibling bindings get the same treatment: IncludeYourAuthBinding, IncludeYourSettingBinding and ActivityYourInfoBinding. Callers of the old names elsewhere in the project probably need updating, and I should search for them. A test should check three things. setVariable(BR.yourInfo, body) returns true and updates the text views. An unknown id returns false. invalidateAll after construction reports hasPendingBindings and rewrites nicknameEdit, which is still the known overwrite behaviour.